The playback controls presenter gives the controls view no way to resume playback after a pause, and no way to drop a seek the user is not allowed to make. After a refused drag, the seek bar should snap back to the player's position and the auto-resume countdown should restart.

The presenter already has `updateSeekBarProgress(currentItem)` and `scheduleAutoResume()`, and it holds the `mediaController`. The controls view, though, is moving from its own controller calls such as `controls().play()` to `transportControls`, and to presenter-level values such as `PlaybackControlsPresenter.currentDuration`. So the presenter needs two entry points. One plays again after a pause. The other cancels a seek that `isSeekAllowed` refuses. The view's refused-seek branch probably calls that second one, but I still need to check it.

For resume, I don't want to call `transportControls.play()` unconditionally. Play should only be sent while the controller reports `STATE_PAUSED`. A null `playbackState` falls back to 0, so it is ignored rather than treated as paused. Cancelling a seek just resets the seek bar from `currentItem` and reschedules auto resume, the same as after a real seek.

Tests should pin down four things. Resume sends play only when the state is paused. It does nothing when the state is playing or missing. Cancel restores the progress and restarts the countdown.